The ad SDK class has spelling mistakes in its API. The splash flag parameter on `showAD` and the private helpers it calls is spelled `isSpash`. The public static accessors for the reward-video alternation flag say "Reword" where they mean "Reward". These names show up in IDE hints and at every call site, which makes the code harder to read and search. Correct the spellings. Behaviour must not change: users who already have a stored alternation value should keep alternating between TT and GDT reward videos exactly as before, across app updates.

Right now `showAD` takes a boolean named `isSpash` and passes it on to `showADUnlessDebug`, which passes it to `startADActivity`. There the parameter decides whether to start a splash activity or a reward-video activity, for each of the GDT, TT and mixed ad types. In the mixed `ADTYPE_TTAndGDT` branch, reward videos alternate using `getShowGDTReword` and `setShowGDTReword`. These are public static methods that read and write the boolean "setShowGDTReword" in the "DataUtil_1" preferences, and the value defaults to true. The code works. The problem is only the misspelled names.

Renaming the parameter is purely local. Java callers never use parameter names, so I can rename `isSpash` to `isSplash` in all three methods and in each `if` that tests it without touching any call site. I'll check that every use inside those methods is covered, so no stale reference is left behind to break the build.

The accessors are harder because they are public. I'm renaming them to `setShowGDTReward` and `getShowGDTReward` and updating the calls in `startADActivity`. Any code outside this class that calls the old names would stop compiling. I expect they're only used here, but I still need to search the project, and any consumer modules, for `ShowGDTReword` before treating this as done. I could keep deprecated forwarding methods under the old names. That would soften the change for outside callers, but it would also keep the misspelling in the API. If the search finds no outside callers, a clean rename is better.

The important detail is the preference key. It is tempting to "fix" the string "setShowGDTReword" too, but that string is persisted data, not an identifier. Changing it would make every existing install read the default of true again. The next reward video would then come from TT no matter where the user was in the alternation, and the old value would sit unused in the preferences file. So the key strings stay exactly as they are, in both the getter and the setter. The same applies to "setShowGDT" for the splash flag. It isn't misspelled anyway, and I'm leaving it alone.

Everything else stays as it is, including the log strings, the intent flags, the static `mOnADResultListener` handoff and the comment explaining that a true flag launches TT. The comments around the reward alternation don't mention the method names, so they need no edits.

A test should pin down the behaviour the rename must preserve. Writing a value through `setShowGDTReward` and reading it back with `getShowGDTReward` should return that value. With nothing stored, the getter should return true. The most telling case is a preferences file that already holds "setShowGDTReword" set to false from before the rename: the new getter must read false, and in mixed mode the next reward video must be GDT. A check that splash versus reward selection still follows the `isSplash` argument in each ad type would show that the parameter rename changed nothing.